The app's Glide integration is written against types and methods with short, unclear names (k, l, e_2, and methods like a() and b()) rather than Glide's public API, so it is hard to read and does not line up with the library as documented. The request builder, the request manager, and the adapters that load filter and service images should use Glide's real classes and method names. Chained builder calls must still return the app's own builder type, and every image load must keep going through the app's request manager and options.

Today GlideRequestBuilder extends k and narrows return types of its overrides of a(options), a(transitionOptions), a(model) and b(). Each casts the superclass result, on the assumption that super returns this. Copying goes through an override of Object's clone() that returns b(). None of these names says what it does, and they only make sense against the matching opaque types in GlideRequestManager and the adapters, so the whole group has to move together. The targets are Glide's real types: RequestBuilder, RequestManager, Glide, TransitionOptions and RequestOptions, with the methods apply, transition, load and clone.

I keep the subclass and its narrowing overrides rather than dropping it. Chained calls like load(...).apply(...).transition(...) only stay GlideRequestBuilder if each step is overridden. For copying, the separate b() plus an Object-typed clone() no longer fits, because RequestBuilder exposes clone() itself. So I override clone() with a covariant GlideRequestBuilder return and cast super.clone(). That cast probably holds because the copy keeps the runtime class, but it is worth a look. The package-private constructor stays and takes Glide and RequestManager.

Other pieces have to change with this. GlideRequestManager needs setRequestOptions, as, asBitmap, asDrawable and load. Its as() builds the subclass directly from this.glide. FilterAdapter and ImagePagerAdapter move to Glide.with(...).load(...).into(...), and the pager moves to PagerAdapter's named methods. Glide also needs a module class it can find by name that returns GlideRequestManager from its factory. A test should check that as() and the chained builder calls return GlideRequestBuilder, that clone() gives a separate GlideRequestBuilder, and that options of another type get wrapped in GlideRequestOptions.